The sticker pack list crashes when the list is narrow enough that only one preview image fits per row. Narrow screens, split-screen and small windows should still show the list with a single preview per row instead of failing with a division error.

Today the row layout computes image_row_count from the width and max_preview_size_, caps it at max_image_count, and then divides the leftover width by image_row_count - 1 to get image_row_spacing. With a single image per row, that divisor is zero, so integer division throws. I want one image to get all the leftover width as its spacing value. Clamping the divisor with Math.max(image_row_count - 1, 1) keeps the existing formula for every count of two or more and avoids a separate branch for the one-image case. Whether the count itself is kept at least 1 for widths under one preview still needs a look. If the count reached 0, the divisor would still be 1, but the spacing would be the whole width.

In the test I am replacing the two-per-row case with a 100 px row. That gives 100 / 88 = 1 image and (100 - 88) / 1 = 12 px of spacing. The expected notification count rises to 2 because the count drops from 5. This pins down both the missing crash and the spacing value.